This shared utility class is hard to work with. Many calls reach other code through single-letter members whose meaning is unclear, such as `source.e`, `Preconditions2.q`, `IterableUtils.k`, `ReferralInvalidCode.a` and `KotlinErrors.f()`. Some type names do not match what the values are: the referral mapper returns a "message" type that actually describes an error or success outcome.

The class also holds unrelated Compose layout, sharing and text-layout helpers that belong elsewhere. I want the code readable, with descriptive names and a smaller, focused class. Runtime behavior must not change.

Today `MiscUtils` mixes small numeric helpers with unrelated pieces. There is buffer decoding, codec-specific-data setup, the referral result mapper, `checkedAdd`, rounding division, `gcdLong`, key-code conversion and a radio-button vector. Alongside them sit several heavy helpers: `ScrollableColumn`, `AnimatedPanel`, `findHolderForNode`, `shareToApps` and `createTextLayoutBlock`. Much of the code calls collaborators through opaque names. `decode` reads `source.e` and checks it with `Preconditions2.q(z)`. The referral mapper compares results against `ReferralInvalidCode.a` and similar, then falls through to `KotlinErrors.f()`. `gcdLong` validates with `ExceptionFactory.k`, and `toKeyCode` calls `MathUtils.a`. The code works, but every reader has to look up each callee to learn what it does.

The root problem is naming, plus a class that collects unrelated responsibilities. I plan to rename the members at their definitions and use the new names here. The buffer field becomes `data`, the argument check becomes `checkArgument`, and the "csd-" prefix helper becomes `prefixed`. Singleton results use `INSTANCE`, `ReferralMilestone` exposes `count`, and the unreachable fallback becomes `Logger.unreachable()`. The GCD checks become `checkNonNegative`, the rounding check becomes `checkRoundingUnnecessary`, and the key conversion becomes `keyCodeToCombo`. The return type of `referralResultMessage` becomes `ReferralError`, since the class carries a string resource, a type code and arguments. `roundToIntBounds` takes `FloatRect`. `findFirstMatchingItem` casts to `TextLayoutResult`, which is probably what the filled list holds, though that needs a look at whoever populates it. I rejected adding readable wrappers around the old names: that would double the API surface and leave the cryptic names in place.

The Compose composables and the other relocated helpers should move out of this class to code near their callers, not stay with new names here. `ScrollableColumn` and `AnimatedPanel` carry dense flag arithmetic that must survive the move unchanged. Each parameter owns a three-bit slot in `i`, and the call into `StudioSpatialEffect.j` uses masks and shifts like `callFlags >> 3 & 0x380000` and the constants 6400 and 1792. Any reordering during the move would silently break recomposition. The same goes for the ordering rule in `ScrollableColumn`: the default arrangement is chosen after `reverseLayout` is defaulted.

Behavior has to be preserved exactly in the code that stays:
- **Referral mapping.** Credited results use format argument 60. A milestone with a positive count formats `60 + count` and `count`, while a count of zero or less falls back to the credited message. Errors use type 6 with no arguments, except the cap error, which uses type 4 with argument 10. An unmatched result still returns null after the unreachable call.
- **`decode`.** It still requires position 0, a backing array and array offset 0. `byteBuffer.getClass()` still acts as the null check.
- **`gcdLong` and rounding.** `gcdLong` keeps its zero handling, and the UNNECESSARY branch still passes `remainder == 0` to its check.
- **Overflow message.** `checkedAdd` must produce the same text, "overflow: checkedAdd(" followed by the values and ")", now built through `TextBuilders.withValue` and `IterableUtils.appendAndBuild`.

Other files need updating as well. Every definition behind a renamed member has to change: `ByteBufferSource`, `Preconditions2`, `IterableUtils`, the referral singletons, `ExceptionFactory`, `MathUtils`, `ModifierOptions` (now `props.get`) and the path and vector defaults. Callers of the old `ReferralMessage`, `FloatBounds` and `DataSource` types need adjusting. Every caller of the moved functions has to import them from their new home. I still need to search the project for each of these.

Tests should pin down the observable contracts rather than the names:
- **Referral mapping.** Every result kind maps to the same string resource, type code and arguments, including the milestone boundary at count 0 and 1.
- **Numeric helpers.** `checkedAdd` throws with the same message on overflow, `gcdLong(0, 0)` is 0 and negative inputs are rejected, and `roundToIntBounds` rounds halves as before.
- **`setCodecSpecificData`.** It still writes keys "csd-0", "csd-1" and so on.
- **Moved composables.** A compile check confirms the composables still resolve. A recomposition test with defaulted parameters guards the flag arithmetic.